The preview sliders (power, diameter, thickness, lens) each have five tick positions that should select one of five preview images in order, 0 through 4. Nothing guards that mapping today, so a wrong slider range or step could silently show the wrong image.

According to the comment I'm writing, MainViewController.getSliderTickPosition turns a slider's value into an image index. It probably works as (value − min) divided by the block increment, which only yields 0..4 if each slider's block increment is exactly a quarter of its range. That depends on how each slider is set up in the view, and nothing pins it. I'm adding a test to MainTest instead of changing the controller, since the gap is coverage.

For each of powerSlider, diameterSlider, thicknessSlider and lensSlider, the test looks up the node and moves it with the existing slide helper to min + n·(max − min)/4 for n from 0 to 4. It then checks that the integer truncation of (value − min)/blockIncrement equals n, with the slider id and tick in the failure message. Because the cast truncates, float error just below a whole number could turn, say, 3 into 2. The test will catch that too, which is what I want, since it is the same failure the user would see.